TeamUsersViewModel still builds its paged users stream through the old static `Transformations.switchMap` helper. That form is deprecated in newer lifecycle releases. The view model should keep its behaviour, where each new params value starts a fresh pager, while compiling cleanly against the current lifecycle API.

Right now `usersLiveData` is built by handing `paramsLiveData` and a lambda to the static `Transformations.switchMap`. The lambda calls `initDataSource(params)`, so every new `TeamUsersParams` produces a new Pager-backed `LiveData<PagingData<Team>>`, and the previous one is dropped. Newer lifecycle versions offer `switchMap` as a Kotlin extension on `LiveData` and deprecate the static `Transformations` helper. This looks like part of a wider cleanup that moves call sites to idiomatic Kotlin forms.

I only need to import the `androidx.lifecycle.switchMap` extension in place of `Transformations` and call it on `paramsLiveData`. The lambda and `initDataSource` stay exactly as they are. The semantics should be the same: each new params value swaps the source, and the old paging stream is dropped. A test should post two params values and confirm that only the latest pager's data reaches observers.